After I delete my only post, reopening 我的动态 should show the empty-list state, not the network-error page. The test for this case only checks that the list has no items, so an error screen over a blank list still passes. It should confirm the screen shows the empty state.

In MyPostsAndCommentsTest, the check on the reopened MyDynamicActivity waits for loadSirService's currentCallback to move off LoadingCallback. It then asserts that the adapter's itemCount is 0. That proves the list is empty, but not why. A list with no rows looks the same whether the backend returned an empty page or the request failed and loadSir switched to its error callback. A user who just deleted their only post should see the empty-state page, so the test has to tell these two cases apart.

I am keeping the existing wait and the item-count check and adding an assertion that currentCallback equals EmptyCallback. That needs the EmptyCallback import from the loadsir package. I am comparing against EmptyCallback itself rather than asserting "not the error callback", because that also rules out any other non-loading state. If the app currently lands on the error callback after an empty reply, this assertion should expose it, and the activity's handling of empty responses would then need a look.